The image enhancer's catch-all fallback swallows coroutine cancellation, so a cancelled enhancement keeps going and produces a fallback bitmap instead of stopping. Cancellation should stop the work and reach the caller. The half-size retry should happen only when the full copy runs out of memory.

Right now ImageEnhancer wraps the enhancement in a try that catches every Exception. The body calls yield(), which throws CancellationException when the job is cancelled, and that exception lands in the same catch. There it is treated as a failure: the code copies the source as ARGB_8888 and hands back a result the caller no longer wants. The inner catch has its own problem. It is written to catch an out-of-memory case, but it catches Exception. A real OutOfMemoryError is an Error, not an Exception, so the half-size fallback never runs for the case it was meant to cover.

I'll rethrow CancellationException first thing in the outer catch, the same guard the detector and view model are getting. That is simpler than changing the catch type and keeps every other failure on the fallback path. The inner catch will take OutOfMemoryError. The finally block still recycles workingBitmap and colorGraded, so cancellation cleans up too. Tests should check two things: cancelling during yield propagates and returns no bitmap, and an ordinary exception still returns a copy.